The region picker on the address detail screen uses a wheel, and no test checks how that wheel behaves once the finger lets go. Two behaviours matter. A slow drag released more than half an item past the current one should settle on the next item. A quick flick should keep the wheel turning in the direction the finger moved. The existing wheel helper in the checkout tests also lets go and moves on before the wheel's settling motion can play out. We want both behaviours covered, and wheel interactions should finish before the test reads the selection.

The spin helper in the checkout tests drags a wheel with a series of moves spaced 200 ms apart. It then sends ACTION_UP 1000 ms after the last move and calls AppHost.idle(). Whatever the wheel does after release, such as justifying to the nearest item or carrying on from a fling, is left to that idle call. The wheel's motion after release probably follows the clock, frame by frame, through messages on the main looper. If so, running the queued tasks without moving the clock forward does not reproduce what a user sees. The test can then read getCurrentItem() while the wheel is still moving, or after it stopped somewhere it would not really stop.

I want each release to run the wheel until it reports that it has stopped. The wheel already has a scrolling-listener hook, addScrollingListener and removeScrollingListener, that takes a WheelChangeListener with onScrollingStarted and onScrollingFinished. I will attach a small watcher before the gesture starts. After ACTION_UP, I advance ShadowSystemClock by 16 ms and run one main-looper task at a time, and keep going while the watcher has seen a start but no finish. The loop has a hard cap of 500 frames so that a wheel that never settles cannot hang the suite. A gesture that never started scrolling skips the loop entirely. Afterwards I remove the listener and still call AppHost.idle() for anything else queued.

This is better than simply calling idle more often, or sleeping. Stepping at a fixed frame length with the clock advanced is what makes a Scroller-style animation move through time. The listener gives an exact stopping condition, so I don't have to guess how many frames to run. Both spin and the new drag helper share this release step, so every wheel pick in these tests waits for the wheel to rest.

For the new test I need control over how fast the finger moves, which spin does not offer. The drag helper first advances the clock by a second, so velocity from an earlier gesture cannot leak into this one. It then sends DOWN at the middle of the wheel and ten MOVEs that split dy evenly over the given time. It records getCurrentItem() just before UP, releases, and returns that recorded item. One item's height is wheel.getHeight() divided by getVisibleItems(). A negative dy moves the finger up, which should advance the index.

The test opens the address detail screen from the fifth tab and taps addressArea, then finds wheelView01 in the latest dialog. It first checks that the selection starts at 0. A drag of seven tenths of an item over 2000 ms is slow enough that it should not count as a fling. Since it goes past half an item, the wheel must settle on item 1. A drag of half an item in 20 ms is a fling, so the wheel must end beyond the item it stood on at release. Its failure message shows both numbers.

This test pins down both the justify rule and the direction of a fling. Any change to WheelView's touch or animation handling that is needed to make these pass belongs with this work and still needs a look. The spin-based tests for date and region picks should keep passing now that release waits for the wheel to settle. The existing tests that use spin should be re-run to confirm that.